When the ending event shows and then checks the progress code, reading it back breaks if the data's digit count is not a multiple of eight. This happens, for example, with one more kind of item owned. The last short block is mangled, so the final item is not restored. The check should read back exactly the data that was encoded, for any length.

The check takes the stated length and works out how many blocks to read. Today it divides that length by blockCount, and it takes the remainder the same way. But the data is cut into blocks of eight digits, so that is the divisor that gives the right number of blocks and the size of the short tail. Each block is converted back with convertCode and probably left-padded to eight digits. The short last block is then trimmed with substring(8 - mod, mod). The second argument is an end index, not a length. For mod of 4 that gives an empty string, and for a smaller mod it throws.

I'll divide by 8. For the last block I'll use the one-argument substring(8 - mod), which keeps the right-hand mod digits. Fixing the end index to 8 would work too, but the single argument says the intent more plainly. When mod is 0, the last block stays whole.

A test should run the ending with a 40-digit code and with a 44-digit one. In both it should assert that the log has no "ERROE 22", that it has "Data" followed by passData, and that the last item's name appears.